The home screen's start click listener, like the other click listeners and activities, runs its null checks through an unclearly named helper, e_2, with terse methods such as d, e and b. Nobody can tell what each check asserts. These should call the standard Kotlin runtime intrinsics by their descriptive names, so the checks read plainly and match the rest of the app.

HomeStartClickListener's onClick checks that the fragment is non-null under "this$0". It checks the receiver for findNavController, then gets the NavController from NavHostFragment. It checks the result and navigates with action_homeFragment_to_startFragment. Every check goes through e_2.d, e_2.e and e_2.b, and the names don't say which kind of check each one is. The label strings do match Kotlin's Intrinsics conventions, so I map d to checkNotNullParameter, e to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. I keep the messages and the call order exactly as they are, so the failures stay the same.

I'm not rewriting this into a different style of null check. The same mapping has to apply across the other listeners, the splash runnable and MainActivity, where c becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException and j becomes Ref.ObjectRef. Those call sites must stay consistent. The existing exceptions from findNavController and navigate are left alone. A test should pin down that clicking in a hosted fragment still navigates to the start fragment.